The file list adapter decides whether files, folders, or both can be selected by comparing its selection mode against the bare numbers 1, 2 and 3. These literals are scattered through binding, bulk selection, tap handling, and drag-selection, and only a comment explains what they mean. That makes the logic hard to read and easy to break if the mode values ever change elsewhere. The adapter should check selection modes by name, using the same definitions the settings code uses, with no change to which items can be selected.

Right now FilesAdapter keeps an int, mSelectionType, and tests it against raw literals. The comment in the bind path says 1 means files only, 2 folders only, 3 both. When binding a row, folders get a visible checkImage if the type is 2 or 3, and files get one if it is 1 or 3. The same pairs of checks come back in several other places: the recursive pass that calls selectSubFiles and skips entries whose kind does not match the mode, the tap handler that returns early when a file is tapped and files are not selectable, a loop that selects or deselects a batch, and the range-style path that looks up mFileArray by position.

Nothing is broken in behaviour. The problem is that the meaning of 1, 2 and 3 lives in one comment and, probably, in whatever settings code produces the value. If someone reorders or renumbers the modes there, every check here quietly goes wrong and nothing fails to compile.

The settings class should be the one place that names these modes, so I'll use SettingsUtils.SELECTION_FILES, SettingsUtils.SELECTION_FOLDERS and SettingsUtils.SELECTION_FILES_AND_FOLDERS. I still need to confirm those constants exist there and equal 1, 2 and 3. If they don't, I add them with those values. An enum would be stronger, but mSelectionType is probably read from preferences as an int and passed through constructors. Switching the type would spread well past this file, so named int constants are the smallest fix that removes the magic numbers. I considered putting two helpers in the adapter, something like "files allowed" and "folders allowed", and that would cut the duplication further. I'm holding back because I want each condition to stay a one-for-one literal swap, easy to check against what was there.

Each comparison has to keep exactly the same logic. The positive checks become "equals FOLDERS or FILES_AND_FOLDERS" for directories and "equals FILES or FILES_AND_FOLDERS" for files. The negative guards become "not FILES and not FILES_AND_FOLDERS" for files, and the same shape with FOLDERS for directories. It's easy to swap FILES and FOLDERS in one of the nine spots by mistake, so I'll reread each one against its isFile() or isDirectory() guard. The early null/exists check in the batch loop stays as it is.

Any mSelectionType value outside the three constants, such as 0 or a stale preference, keeps behaving as before: every positive check is false and every guard skips. I'm not changing that. I'll also search the file for any leftover literal comparisons on mSelectionType, and glance at other classes that may test the same values, though this change only touches the adapter.

A test should build the adapter in each of the three modes, plus one value outside them. For each mode it should check whether a file row and a folder row show checkImage, whether tapping a file changes mSelectedFiles, and what the select-all and range paths add. It should also assert that the constants are 1, 2 and 3, so saved preferences keep mapping to the same modes.